The Honeywell thermostat details screen keeps its own copy of the selected cool and heat temperatures, updated by picker listeners, yet submit reads the pickers' displayed values directly. These copies are never used for anything. Remove this dead state so the screen's state is simpler to follow.

Today `selectedCoolTemp` and `selectedHeatTemp` are fields that are written only inside the `setOnValueChangedListener` lambdas on `coolPicker` and `heatPicker`. The field comment itself says that submit reads the pickers' displayed values directly, so nothing reads these copies. The listeners wrap a trivial `newVal.toDouble()` in a try/catch. I should still search the class for any other reference to either field before deleting it, because a stray read would break the build. Otherwise I remove the fields, their comment, and both listeners together.

Keeping the fields and wiring submit to use them would be the other option. That would add a second source of truth that can drift from the displayed value. Reading the pickers directly is already how submit works, so I leave it alone. Removing the listeners changes no visible behaviour. A test should check that submit still sends the values the pickers currently display after the user scrolls them.